On the product-never-sold screen, paging through the list breaks when a request goes wrong. If the network call fails, there is no connection, or the response cannot be parsed, the loading spinners stay on screen forever, and the page counter moves past pages that never loaded, so those products are skipped on the next scroll. Scrolling can also fire several page requests at once while one is still loading. Loaders should always be cleared, failed pages should be retried on the next scroll, and a first load that fails should show the "no data" state.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. When it does, it increments countPages before calling getData, which then sends that page number. Nothing stops this check from passing again while a page is already loading, so repeated scroll events can stack requests and push the counter forward more than once. I plan to use bottomLoader's visibility as the in-flight marker and skip the trigger while it is showing. That way I need no new flag, and I reuse state the screen already keeps.

In getData, onFailure only cancels the call, and the no-internet branch only shows a toast. Both leave bottomLoader and loadingInView_LinearLayout_ID visible. The parse catch hides the list and shows txt_no_data but also leaves both loaders on. In all three paths I will hide both loaders. In onFailure and the offline branch, if bottomLoader is still visible, the failure came from a page fetch, so I will decrement countPages to undo the increment and let the next scroll request the same page again. The order matters: I have to read the visibility before I hide it. In onFailure, if stockInHandAdapter is still null, nothing has ever loaded, so I will show the no-data view. If pages already exist, I will keep them on screen.

The parse catch still hides the whole list even when earlier pages loaded. That needs a separate look. Tests should pin down four things: a failed page fetch leaves countPages unchanged; the next scroll retries that page; scrolling while bottomLoader is visible fires no second request; and a first-load failure shows txt_no_data with no spinner left.